The SSH authentication request dialog binds its key path field and its access-type combo box to property names on the dialog state and connection parameters that no longer match the model. The dialog must bind to the model's current names so it compiles and keeps reading and writing the user's choices.

Right now the key path text field in SshAuthRequestDialog is bound through bindText to connectionParams::key. The ProvideAccessType combo box is bound through bindItem to authDialogState::provideAccess, wrapped with toNullableProperty. The model these point at is probably being reworked in other files, so that the key path becomes filePath on the connection parameters and the access choice becomes accessType on the dialog state. The simplest fix is to point the bindings at those new names. Keeping the old names as aliases on the model would leave two ways to reach the same value. The toNullableProperty wrapping, validateKeyPathIfNeeded, and the keyPathWatcher launched on Dispatchers.IO stay as they are.

I still need to check every other place that reads key or provideAccess, such as the validation helper, the watcher, and whatever turns the state into a connection. Each of these has to move to the new names too. A test should open the dialog, set a key path and an access type, apply, and then assert that connectionParams.filePath and authDialogState.accessType hold the chosen values. It should also check that the existing values are shown when the dialog opens.